The group team list screen has fallen out of step with the shared member-tab base class and the group detail view model. Its section-adapter hook no longer overrides the one the base class calls, it loads members through an outdated view model and observer binding, and the "add team" footer is decided by the list type rather than by the group's own type. The screen should build its sections through the common hook, load members as sibling screens do, and show the footer only when the group type is "2".

Right now observeMembers fetches through GroupDetailViewModel2's loadThird and wires the observer with attach before observing. The override that registers view types 0 (list_section_item) and 1 (group_team_list_item_with_divider) is named runVisibleCallbacks. Sibling subclasses of GroupMemberTabFragment, such as LeaveSchoolPublishFragment, AttendanceCreateFragment and SelfEvaluationFragment, are moving that hook to createTypeDelegate, so the base class probably calls createTypeDelegate now. If so, my method becomes an orphan, and either the base default or nothing gets used. I rename it to match instead of keeping a bridging method, because a second name would invite the same drift again. For the same reason I switch to GroupDetailViewModel and the observer's bindTo, on the assumption that these replace the old names. I should confirm that loadThird still exists there with the same signature.

The footer check in addTeamAddFooter uses getListType(), but the question is whether this group is type "2", and that lives on group itself. I compare "2".equals(group.getType()), so a null type still means no footer and no adapter refresh, just as the doc comment says. I update that comment to say "group type". group is already dereferenced in observeMembers, so no new null assumption comes in.

TeamSelectableFragment extends this class and now overrides createTypeDelegate as well, so its selectable rows should still win over mine. That is worth a check. Tests should pin down three things. The footer appears only for group type "2" and is left out for null or any other value. Repeat calls reuse footerView and only refresh. The delegate registers exactly types 0 and 1 with the expected layouts, for both this fragment and the selectable subclass.